When several threads call into the directory connector at the same time, for example getUser from a thread pool, lookups fail at random. All searches share one directory transport, and each search closes that transport's session when it finishes, even if another thread is still using it. The connector should support concurrent use: many threads should be able to run user lookups, user counts and child listings at once, and each should get its correct result. A session should still not stay open after all searches have finished.

Today every search method (getUser, the user search, the user count, and the child listing and child count) gets the shared ldapTransport through getLdapTransport. In its finally block it calls transport.stopSession() unconditionally, so each search's session ends after it succeeds or fails. With one thread that works. With several threads, the first search to finish stops the session while other searches on the same transport are still running, and those searches then fail.

I want to keep the rule that no session lingers once searching stops, but tie it to the last user rather than to every user. So I'll add a count, transportUsers, which getLdapTransport increments just before it returns the transport. A new synchronized releaseLdapTransport decrements the count and stops the session only when it reaches zero. All five finally blocks call releaseLdapTransport instead of stopSession. Giving each thread its own transport would also work, but that changes how connections are created and pooled, which is a much larger change. The increment sits after the code that creates the transport and throws wrapException on failure, so a failed creation does not count as a user. getLdapTransport should be synchronized on the same monitor as releaseLdapTransport, and I need to confirm that it is. I also need to check whether each search calls getLdapTransport inside or before its try. If the call is inside the try and it throws, the finally would release a use it never took and push the count below zero.

The test should run many getUser("jdoe") calls on a fixed pool of several threads and check that every Future returns a user named "jdoe". That shows concurrent searches no longer stop each other's session. The existing single-threaded tests should still pass.